When a raw print is created from the magic box preview screen, the temporary redraw image stays on the device after it is uploaded, so these files build up over time. Also, on one path the loading indicator never goes away and the screen looks stuck. The temporary file should be cleaned up, and loading should always end.

In createRawPrint I write the redrawn image to tempImgBase641 and upload it with OssUtils.upload under redrawFilePath. After that the local file is never used again, because PrintCreateReqData carries the device ID and the storage keys, not the file. Nothing removes the file, so every print leaves one behind. I delete it with FileUtils.delete right after the upload returns. The upload is suspending, so at that point the file has been read, and cleaning up here is simpler than keeping the reference around until the request finishes.

The request handling ends with an outer if. Inside it, success and failure are both handled, and failure shows response.message through ToastUtil.showCenter. When the outer condition is false, nothing happens at all. The loading shown earlier probably stays up. I add an else that calls hideLoading. I still need to check whether the branches inside already hide loading themselves. Tests should confirm that the temp file is gone after upload and that loading is dismissed when the outer branch is not taken.